In LeagueUtils, the static field that holds the DataRefreshListener is named `interstitial`. That name reads like the interstitial ad object and sits right beside `interstitialAd` and `interstitialPending`. This makes the ad-gating condition and the refresh-notification code easy to misread. Rename the field, and the `setProvider` parameter `i`, so their purpose is plain. Behaviour must not change.

The static `interstitial` field has nothing to do with ads. It is the DataRefreshListener that `setProvider` assigns, that `clearProgressListener` nulls, and that `dismissAndNotify` copies into a local before calling `onDataRefreshed(code)`. The confusion is worst in the ad path. There the check `interstitialPending && interstitialAd != null && interstitial == null` looks as if it tests the ad twice. What it really means is "no refresh listener is registered," which is what the comment above it says. The parameter `i` in `setProvider` says nothing either. I'm renaming the field to `refreshListener` and the parameter to `listener`. The existing Javadoc and comments already call it the listener, so the new name matches how the code describes itself. Renaming the methods `setProvider` and `clearProgressListener` would also help, but they are public and may have callers elsewhere, so I'm leaving them as they are.

The field is private and static. The rename touches only its declaration and the four uses in this class: the assignment in `setProvider`, the reset in `clearProgressListener`, the local copy in `dismissAndNotify`, and the null check that gates `showInterstitialAd`. The local-copy pattern in `dismissAndNotify` stays the same. Nothing outside the class can reference the field, so no other files need edits. A quick search for `interstitial` as a bare identifier should confirm no use is missed; anything missed would fail to compile rather than change behaviour silently. Any test should pin down that the logic is unchanged. After `setProvider(listener)`, a refresh calls `onDataRefreshed` with the code. After `clearProgressListener`, no listener is called. A pending, loaded ad is shown only when no listener is set.